The page definition implementation no longer compiles cleanly now that a variables iterator's structured type object returns its children with a looser element type. Both places that read those children need to build without errors again, and variable handling must keep working as before.

In initializeVariableELFields the code assigns getStructuredTypeObject().getChildren() straight to a List<IVariable>. The URI-caching loop iterates the same children as IStructuredTypeObject<?>. With the structured type object typed as IStructuredTypeObject<?>, its children probably no longer have either of those element types, so both spots fail to type-check. I could tighten the interface generics, but the change to that interface seems deliberate and reaches well beyond this class.

The fixes can stay local. In the EL-field method I cast through a raw List and add a scoped @SuppressWarnings for unchecked and rawtypes. The null and empty-name guards stay unchanged. That cast is unchecked, though. If a child is not an IVariable, the enhanced for would throw ClassCastException, so I still need to confirm that a variables iterator only ever holds variables. In the second loop I iterate plain Object, because the body already checks instanceof IVariable. A test should check that each named variable still yields an EL property and that the loop still caches URIs for every variable child.